ActivityRecord messages cannot be serialized or parsed. Its message-info hook returns an empty descriptor string, so the protobuf lite runtime has no schema for the record's fields. Activity records, including those nested inside message-list responses, need to encode and decode correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array naming the eleven fields from recId_ through createDate_. The runtime uses that string to learn each field's number and type. With an empty string it cannot map the field names to anything. Building the schema, and with it writing or reading an ActivityRecord, probably fails or drops every field.

The fix is to supply the proper encoded info string and leave the object array as it is. Its order must line up with the field entries in the string. I am not building a hand-written parser, because the generated-message pattern expects this descriptor. The same empty-string problem exists in sibling messages such as Message, ActionRequest, MessageListResponse and SendMessageRequest, so they need the same treatment. Message also has a blank entry in its object array that should be "readFlg_". Some builders take a ConstructorMarker parameter that is being renamed to ConstructorTag, so any callers need a look. A test should round-trip an ActivityRecord with every field set, both on its own and inside MessageListResponse's assistmsgs list, and check that each value survives.